When a message is opened in the mail view, the sender, recipients and body appear, but the subject line does not. Readers should see the message's subject in the header so they know which mail they are reading.

MailViewFragment inflates a header and keeps references to the body, attachments and footer views. The header-binding method bails out if mHeaderView or headerInfo is null, and otherwise only binds the from address and the recipient fields. Nothing ever writes the subject to the screen, even though the layout probably already has a slot for it under the id mailview_subject. I look that view up alongside mBodyView in the creation code and keep it in a field. In the header-binding method, after the null guard, I set its text. The subject comes from mMailContent when the full content is loaded, and from headerInfo.getSubject() when it is not, so the subject still appears before the body arrives.

I still need to confirm that the id exists in every layout variant the fragment inflates. Otherwise findViewById returns null and setText would crash. The read-message test opens a stored message with subject "Lunch on Friday" and should assert that this text appears on screen, next to the existing body and sender checks.